In the chat theme picker, every row in the theme list shows the same colours, those of whichever theme was loaded last, rather than its own saved colours. The stored theme ids for the rows are wrong in the same way. Users cannot tell their saved themes apart, and picking a row does not give the theme they expected. Each row should show the header, header text, background, username and message body colours of the saved theme at that position, with its own id. Separately, the theme and phrase queries leave their database cursors open, and those should be closed.

When the theme dialog opens, the code calls theme_colors.add_theme_colors and then saves the current colours from the static fields of Functions.chat_custom_color. It then walks company_themes. On each pass it adds two objects to all_theme, the saved theme and the result of get_theme(i), and fills the six parallel lists from all_theme.get(i). Those reads hit static fields, so the index does not matter. Every row gets whatever the statics hold at that moment. The loader in theme_colors has the same fault: it builds a new item per cursor row but writes each value into the statics, so all the items it returns are empty shells that share the last row's values.

The root cause is that chat_custom_color has only static fields, and those statics are the app's current chat colours. I don't want to make those fields per-instance, because the preview and probably other screens paint from them, and app_chat_custom_color relies on them. Instead I'll give chat_custom_color its own instance fields: theme_id, color_header, color_header_text, color_bg, color_username and color_msgBody. The loader fills those on each item, so every element of the returned list carries its own row. The picker then reads the six lists straight from company_themes.get(i), and row i lines up with saved theme i.

The click handler stays the same. It writes the chosen row's values into preview_colors. Those fields are the statics that update_theme_preview paints from, so the comment there needs correcting. The block that saves the colours and puts them back after the list is built stays, so the open preview is not disturbed. get_theme should also return a new object with the row's values, which are all 0 when no row matches. I'll add cursor.close() to the theme loader and to the phrase list query, which leaks its cursor the same way. Any other callers that read the loader's items through the statics will probably need a look.

A test should save two themes with distinct colours, open the picker, and check two things: the ids and colours at positions 0 and 1 match company_themes in order, and the static colours after the list is built equal the values saved before. Clicking row 1 should then set the statics to that theme's colours.